The test `Start` launches the app's launcher activity with its own copy of the steps that turn an intent into a running activity. The test helpers already do the same thing when following an activity to the next one. Launching should happen one way everywhere, so the two paths cannot drift apart.

Today `Start` asks the package manager for the launch intent and loads the class named by its component. It checks that class is an `Activity` and calls `Robolectric.buildActivity(launcher, intent).setup().get()`. `Ui.next` does exactly the same thing with the intent from `shadowOf(from).getNextStartedActivity()`. The duplication is the whole problem: if one path later needs to change how activities are built, the other would quietly differ.

I'll split the body of `Ui.next` out into a package-visible `Ui.start(Intent)` that `next` delegates to, and have `Start` call it with the launch intent. Inlining `Start`'s logic into `next` instead would keep the split. After this, `Start` no longer needs the `Intent` and `Robolectric` imports. `Activity` is probably still used for the return type, but that needs a look. Behaviour should not change: a null intent or component still fails the same way inside `start`. The existing tests that launch and step between activities should pass unchanged, which is enough to pin it down.